The test helper that finds the server-side connection for a client throws nondeterministically. The server may not have registered the connection, or set its channel, by the time a test asks for it. Tests that inspect the server pipeline straight after connecting should get the active connection reliably instead of failing with "no server connection".

Right now `serverSide` makes a single pass over a snapshot of the server's connections. It matches each one by comparing `connection.channel().remoteAddress()` with the client's local address, and throws an AssertionError if nothing matches. The client can finish connecting before the server's accept path has added the Connection to its list, or before that Connection's channel is set. In the first case the lookup misses and throws. In the second, `channel()` is null and the comparison throws a NullPointerException. Either way the test fails only some of the time.

I'll retry the scan in a bounded loop, up to 500 attempts with a 10 ms sleep between them. On each pass I'll skip any connection whose channel is still null. If nothing turns up after that, the same AssertionError still fires. A bounded poll keeps this helper simple and avoids hooking into server internals. The tests in the other file, including the new login-query one and the pipeline assertions, should then pass without flaking.